The Apple TV main screen misbehaves when network replies arrive while the user is interacting with it. Opening the QR code popup also closes the add-accessory popup and starts RTP audio. Closing the add-accessory popup starts audio too. The device list is cleared and refilled from the network thread while the adapter may be drawing it. The pending-request list is read and changed from several threads at once, which can crash the screen or lose requests. Each popup action should do only its own job, and list and request handling should hold up under concurrent replies.

In handleMessage the case HANDLE_MESSAGE_SHOW_QR_CODE calls showPopupQrCode() and has no break, so it falls into HANDLE_MESSAGE_CLOSE_ADD_ACCESSORY. That case also has no break, so it falls into HANDLE_MESSAGE_AUDIO_OPEN and calls mRtpAudioManager.startRtp(). The comment above the audio case says it is "also reached" from the delayed message posted in onCreate. That reads as if the fallthrough is intended, but nothing suggests that showing a QR code should close a popup or start audio. I will add a break after each popup call and reword the comment so it says the audio case is reached only from that delayed message.

The device list is the second issue. In the network listener, the APPLE_TV_LIST branch calls mItems.clear() and AppleTvParser.parseTvList(recvData.byData, mItems) on the listener's thread, then posts HANDLE_MESSAGE_SHOW_LIST. The adapter holds a reference to mItems, so the UI can lay out or bind rows while the list is empty or half-filled. The existing comment stresses that mItems is refilled in place to keep the adapter's reference valid, so I do not want to swap in a new list object. Instead I will parse into a fresh local ArrayList<AppleTvInfoDTO>, pass it as msg.obj, and do the clear and addAll on the UI thread in the SHOW_LIST case before setListParam(). That keeps the in-place contract and moves every change to mItems onto the UI thread.

Third, mRequests is added to by the three request-sending methods. It is iterated in unregisterRequest, in the receive callback, and with an iterator that removes entries in onError and in the session-closed callback. These run on different threads, so a ConcurrentModificationException or a lost entry is plausible. I will guard every access with synchronized (mRequests). I am choosing a lock over a concurrent collection because onError and the close callback remove through Iterator.remove(), and the declared type of mRequests still needs checking. The receive callback does a lot of work inside its loop, including parsing and posting to the handler. For that loop I will copy the list under the lock and iterate the snapshot, so the lock is not held during that work. onError and the close callback stay locked for their whole loop because they remove entries. Their bodies only remove the entry, call the audio manager and break, so holding the lock there is brief.

The second sending method calls AppleTvProtocol.send before adding to mRequests. A fast reply could then arrive before its request is listed and fail the session-id match. The other two methods already add first, and a comment says this is so a reply can find its request. I will add before sending here too.

For edge cases, a reply handled through the snapshot may match a request that onError is removing at the same moment. That is harmless, because the request object is still valid. The unchecked cast of msg.obj is acceptable because only the listener posts SHOW_LIST with a list. Any other sender of HANDLE_MESSAGE_SHOW_LIST needs checking, since a null obj would now throw. I should grep for it.

Tests should check four things. Sending HANDLE_MESSAGE_SHOW_QR_CODE shows the QR popup without closing the accessory popup or calling startRtp. CLOSE_ADD_ACCESSORY does not start RTP either. mItems changes only when SHOW_LIST is handled on the main looper. Concurrent sends and errors no longer throw from the request loops.